In NewUserFragment, the helpers that talk to the hosting SessionCreateActivity keep the cast activity in a variable named just `a`. This is used in onTokenLoginSuccess, finishLoginFlow, showProgress and hideProgress. The one-letter name says nothing about what it holds and makes these methods harder to read and review. Give the variable a descriptive name in all four places, with no change in behaviour.

Four methods in NewUserFragment follow the same pattern. Each calls getActivity(), checks it with instanceof SessionCreateActivity, and casts it into a local named `a`. Each then calls methods on it: finishWithSuccess plus trackLogin or trackRegistration, or showLoadingDialog, or hideLoadingDialog. The logic is fine. The problem is only the cryptic one-letter local, which sits right next to a differently typed `activity` variable and makes the cast's purpose less obvious at a glance.

I'll rename `a` to `sessionActivity` in all four methods so the pattern reads the same everywhere. I'm keeping the explicit cast rather than restructuring. Pulling the cast into a shared helper would be a reasonable follow-up, but it goes beyond a naming cleanup. The rename is purely local: each variable is declared and used inside its own if block, so nothing outside these methods refers to it. The null case, when the fragment is detached and getActivity() returns null, still fails the instanceof check and is skipped as before. No other file needs touching. Since behaviour is identical, no new test is needed. Existing login and registration flow tests, if any, should keep passing, and a compile check confirms every use of the old name was updated.